Each Volley success listener that saves data creates a fresh single-thread executor per response and never shuts it down. Threads pile up over the app's lifetime. The save should still run off the calling thread, but each executor should wind down once its write is done.

In ProvinceListSaver, onResponse maps the models to tables and update tables on the calling thread. It then calls Executors.newSingleThreadExecutor().execute(...) to run repository.saveProvinceList in the background. The returned executor is thrown away without being shut down. A single-thread executor's worker thread does not time out, so it probably stays alive after the task is done. Every response then leaves one more idle thread behind. The same pattern appears in the other listeners, such as ProvinceDataSaver, ProvinceDataInserter, MainWebViewUrlsSaver, FetchLocationsSuccessListener and FetchZoneSuccessListener, so they all need the same fix.

The smallest fix is to keep a reference as an ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the already submitted save but accepts no new work, and the thread exits after that. A shared executor would also bound the thread count, but it changes ownership and lifecycle across classes. Keeping one executor per response keeps each listener self-contained. A test should check that saveProvinceList still runs with both lists and that the executor ends up terminated.